On the reset-password screen, the "back to login" text under the reset button looks like plain body text, so users don't see that they can tap it. It should be underlined across its whole text, in every language, so it clearly reads as a link.

Right now `ResetPasswordDisplayer` sets the text of `resetPasswordLogin` directly from `R.string.password_reset_login`, so the `FontAwareTextView` shows an unstyled string. I want the same string with an `UnderlineSpan` over all of it. The project probably already has an `addSpan` helper on strings that takes a target substring and a span. Passing the string itself as the target underlines it from start to end. Because the target is the fetched resource, this works for any translation, with no hard-coded offsets.

I could put `<u>` markup in the string resource or set `paintFlags` on the view. But the markup would have to be repeated in every locale, and the paint flag bypasses the span-based styling this code seems to use. I need to make sure `UnderlineSpan` is imported in this file. A test should check that the view's text is a `Spanned` holding one `UnderlineSpan` that runs from index 0 to the full length of the string.